On the book detail page, the book's introduction does not lay out against the real width of the page. Its lines are wrapped to a stale width instead of running across the view, so the three-line preview shows the wrong text and expanding it may not show the whole introduction cleanly. The introduction should wrap across the full width of the view, minus padding. It should show three lines at first and reveal the entire text when the expand arrow is tapped, because a badly wrapped blurb is hard to read.

`ExpandableTextView.onMeasure` already works out `newWidth` from the width spec minus the horizontal padding. It uses that value to decide whether to rebuild, comparing it to `layout.getWidth()` and checking `maxLines` against the line count. The rebuild itself, `updateTextLayout()`, ignores that value and works out its own width from `getMeasuredWidth()`. During `onMeasure` the measured dimension has probably not been set yet for this pass. So the layout is built with the width from the previous pass, or zero on the first one. The check in `onMeasure` and the width of the layout it builds then disagree, and the text wraps to the wrong width.

The direct fix is to have `updateTextLayout` take the width as a parameter, so both calls in `onMeasure` pass the `newWidth` they already computed. I could instead call `setMeasuredDimension` earlier, or rebuild in `onSizeChanged`. Either would split the layout logic across two places, while the width is already correct where the decision is made. The early return for null or empty text stays as it is. The signature changes, so any other callers of `updateTextLayout` still need a look. I also need to check how the width behaves under an unspecified spec.

The test should prove the behaviour on a real detail screen. It doubles every book's introduction so that it runs past three lines, and restores the originals in a `finally` block. It then checks that the layout width equals the view width minus padding, and that the line count is three while the text has more. After tapping the arrow, the line count should match the full text, and the last line should end at the introduction's length.